The Quanetro hive interactor no longer fits the builders and dialog model that its sibling screens now share. The same ideas go by different names from one caller to the next: chat builder setters, dialog button labels and confirm action, the address-validation builder setters, and the package that holds ValidateAddressInteractor. The hive screen's chat, order-details, cancel/error/idle dialogs and address validation should open through the same shared API as the other screens, with unchanged behaviour. Until then the module does not build, and every caller carries its own dialect.

Right now this interactor imports ValidateAddressInteractor from app.validateaddress. It configures the chat builder with setDriverId and setUrl, and it builds DefaultDialogModel with positiveText, negativeText and confirmListener. It reads orderDetailsBuilder as a property. It drives the validate builder through orderId, flag and listener, and then calls interactor.subscribeToBus() on the new router before pushing it. The neighbouring code is settling on one vocabulary. QuanetroInteractor and OrderWorkInteractor use orderId/connectionUrl on the chat builder. OfferInteractor uses positiveButtonText, negativeButtonText and confirmCallback. The validate builder uses withOrderId/withManual/withListener, imported from the addressvalidation package. The component implementations expose orderDetailsBuilder() as a function. This file is one of the callers still on the old names.

I'll update the call sites rather than add adapters or keep old aliases on the builders and the model. The point of the work is a single API. Aliases would keep both dialects alive, and other callers have already moved.

The one change that isn't just a rename is dropping subscribeToBus(). QuanetroInteractor drops its explicit start() call in the same situation. So the validation interactor probably subscribes on its own now when it attaches, and calling it again here could register twice. I still need to check in the validation interactor that the subscription really happens without the call. If it doesn't, validation results would never reach the listener. I also keep the cast of quanetroRouter.interactor to AddressValidateSuccessListener. QuanetroInteractor now implements that interface, so the cast should hold. isFirst passes through unchanged as the manual flag, so its meaning stays as it was. Other callers of the old names in files I haven't touched yet still need a search.

A test should check several things. The chat router is built with this order id and URL. The cancel dialog shows the yes/no labels and runs onConfirm when confirmed. The error and idle dialogs show the OK label. The validate-address router is pushed with the order id, the isFirst flag and the hive router's interactor as listener. The validation screen ends up subscribed to the bus exactly once.